The EAChangeButton view starts the link picker and the image picker with bare request codes 20 and 18. The hosting EdittingAnswerActivity has to match those same numbers in its result handling. These values should come from one shared definition on the host activity, so the button and the activity can't drift apart.

Right now EAChangeButton calls context.startActivityForResult with the literal 20 for LinkActivity and 18 for the "Select Picture" chooser. A nearby comment explains that 18 marks the image result and 20 the link result. So the meaning sits in comments, while the host's onActivityResult presumably repeats the same literals. If either side changes a number, results get misrouted without any error. The sibling buttons (CAChangeButton, ChangeButton, EChangeButton) use the same hardcoded 18/20 pattern, and each should point at its own host activity.

I'll reference EdittingAnswerActivity.SELECT_LINK and EdittingAnswerActivity.SELECT_IMAGE_FILE instead. The constants belong on the activity because it owns onActivityResult. That also means a different host class could one day use different values. The constants need to keep the current values 20 and 18 so existing behavior is unchanged. The activity's onActivityResult probably should switch to the same names too, and I need to check that. This button has no camera branch, so it needs no camera constant. A test should confirm that each click launches an intent with the matching constant as its request code.